The settings job tests get to the Monitoring and Settings tabs through their own private helper. It looks for each tab by its translated label in the navigation menu and then scrolls, retries and clicks the bar until the right item is laid out. Other job tests, such as the dashboard tests, already open tabs by their menu item id. Settings should work the same way. That removes a fragile, locale-dependent path that can mis-scroll, and leaves one way of moving between tabs across the job tests, so the settings checks depend only on the behaviour they are meant to verify.

Today SettingsJobTest has a private extension, AppRun.tab(nameId), used in three places: after the ringtone is chosen, after the unit-name setting is changed, and inside openSettings. It takes a string resource, resolves it with activity.getString, and waits until tabs() contains that name. tabs() maps the NavigationMenuAdapter's itemModels to their display names. The helper then loops over scrollToPosition, an idle, and findViewHolderForAdapterPosition until the item view exists, because a menu refill scrolls the bar back to the selected tab. Finally it clicks and idles 400 ms. All of this matches tabs by label and depends on how the menu bar lays out its items.

AppRun already offers openTab, which takes a NavigationMenuItemModel id. The dashboard tests use it with ID_SETTINGS and ID_DASHBOARD. I'll switch the three calls to openTab with ID_MONITORING and ID_SETTINGS, import NavigationMenuItemModel, and delete the private tab helper. I could instead fix the scroll loop in place, but that keeps a second, label-based way of navigating that other tests don't use, and it ties these tests to string resources. Using the shared id-based path means any fix to tab opening only has to be made once.

Some things need care. The removed helper finished with idle(400), and openTab may not idle the same way. I should check what openTab waits for. In the ringtone test the call is followed directly by waitFor<MainContentController>(), and openSettings follows it with waitFor<SettingsController>(), so those two cases stay synchronised. The unit-name test follows the Monitoring switch with an until on the server property, which polls, so it should tolerate a shorter wait. tabs() is probably still used by other tests in this class, so I keep it. I also need to confirm that openTab copes with a tab that is off-screen or not yet in the menu.

The tests themselves already pin down what matters. After switching to Monitoring and reopening Settings, the ringtone subtitle must still read names[2]. Leaving Settings via Monitoring must push the new m_un value to the server as "0" or "1". openSettings must reach a SettingsController both with and without signing in.